The trainer details screen is fragile. Leaving it while a details request or a "collect" submission is still running can leave a progress dialog behind or let the task finish on a dead fragment. The screen crashes when no certification trainer record comes back, and malformed server data fails silently. The photo pager also misbehaves as pages scroll away, and the good-points grid selector shows the wrong background. The screen should close cleanly, survive missing data, and tell the user when the server response is bad.

In onDestroy the fragment only dismisses this.dialog. It leaves mTaskGetSchoolDetails and mTaskSubmitCollect running and never touches mProgressDialog. I'll cancel both tasks when they are non-null, then dismiss mProgressDialog and set it to null, next to the existing dialog cleanup. In setDetails, trainer1 is dereferenced to build the three photo URLs with no check, so a response without that record throws a NullPointerException. I'll wrap the URL building and the list additions in a null check on trainer1. initData still runs either way, so the rest of the screen renders and the pager just has no photos. When the JSON parse fails the code only prints the stack trace. I'll add Utils.toastServerError(activity) there so the user gets feedback, which probably matches how the other error branch reports.

The pager adapter's destroyItem is empty. Pages that instantiateItem adds to the container are never removed, so views pile up or clash when they are reused. Removing the object view from the container fixes that. The grid selector wraps a drawable resource id in a ColorDrawable, which reads the id as a color value. Passing the resource id straight to setSelector is the right call. Tests should cover these cases: destroying the fragment mid-request leaves no dialog showing and both tasks cancelled, a null trainer1 shows the screen with no crash, a malformed response shows the toast, and swiping the pager back and forth works.